When a contact receives a location message and taps it, the map screen should open on the place that was sent, not wherever the reader's phone is. Today the chat test only covers the sender tapping their own bubble with no device location, and it accepts a null address. The test should cover the receiver's side, on a device located elsewhere, and confirm the sent address comes back.

Right now the location test sends "[位置] 王府井大街", then has the sender tap their own bubble. It checks that LocationActiviy opens with type 2, clears the device location with device(null), and asserts that tapping title_tv returns type 2 with a null address. Only after that does it confirm that B's inbox from A holds the message. That path never tests the real case, which is another person opening the message while their phone is somewhere else. The null address it accepts also hides whether the screen knows which place it is showing.

I'll move the inbox check up, put the receiver's device at PLACES[3] (北京站), reopen the chat with A from that side, and tap the bubble there. LocationActiviy loads asynchronously, so I use until() to wait for two things: the screen's private latitude field, read with ReflectionHelpers and matching PLACES[3][2], and "王府井" at the top of the nearby ListView. The test then pins that tapping the title returns "王府井大街", not null. The activity probably needs a change so that in type 2 it keeps the message's place and does not re-centre on the device. That still needs a look.